In the name step of registration, the validation code stores the list returned by `viewModel.getItems(...)` in a variable called `edits`. These are item descriptors, not edit fields, so the name misleads readers. Rename it so the validation reads clearly. Behaviour must stay exactly the same.

The validation method in NameFragment first clears `viewModel.firstName` and `lastName`. It then fetches the list of `RegistrationViewModel.ItemInfo` for `FRAGMENT_NAME` into a local called `edits`. It reads `binding.etFirstName` and `binding.etLastName` and stores each non-empty value. When a field is empty and `isRequired()` is true for the matching entry, at index 0 or 1, it sets the `reg_field_empty` error. The name `edits` suggests EditText widgets, but the values are `ItemInfo` objects from the view model. So the natural name is `items`, which matches `getItems`.

This is only a local rename. I change the declaration and both index reads, and nothing else. The redundant `== ""` checks in the else-if branches stay as they are, and so does the positional indexing. Changing either would go beyond a readability fix. Nothing outside this method refers to the local, so no other code changes. Behaviour for required-empty and optional-empty fields stays unchanged.